The service tab on the main screen shows a back button in its title bar, although it is a top-level tab with nowhere to go back to. The back control should be hidden on that screen, as fits a root tab, and a test should confirm it stays hidden.

ServiceMainActivity builds its title bar from the shared base layout. In initValues it sets the title to main_service and makes moreBaseLayout invisible. It never touches backBaseTextView, so the back text from the base layout stays visible on a screen that is a root tab of MainTabActivity. The fix belongs next to the existing moreBaseLayout line: hide backBaseTextView there. I use GONE rather than INVISIBLE so the title bar does not keep empty space where the button was. Changing the shared base layout would hit every screen that needs a back button, so a per-activity setting is the narrower choice.

In ServiceTest, after the service tab has been started from MainTabActivity, I check that the view with id tv_base_top_back has visibility View.GONE. That check goes before the grid wait. This needs an import of android.view.View.